PrefManager no longer exposes the EPG image base URL as a property that Kotlin callers can read, so the EPG matrix view model stops compiling. The selected-entry image and the rotating image carousel must still get the configured EPG base URL plus the image path.

The EPG matrix view model reads `PrefManager.getInstance(ctx).epgImageUrl` in two places. One builds the image for the selected entry when `entry.image` is not empty. The other is the carousel subscription, which cycles `currImagePos` through `imageList`. Both read the base URL through Kotlin property syntax. That syntax probably only worked while PrefManager offered a Java-style getter. Now PrefManager declares `getEpgImageUrl()` as an ordinary function, so the synthetic property no longer resolves. I call `getEpgImageUrl()` directly at both sites, and the string concatenation stays exactly as it is.

I could add a property back on PrefManager instead. But the program detail view model and the player row views already switch to `getEpgImageUrl()` and `getLogoImageUrl()`. The program detail view model also adapts to ProgramEntry exposing real properties and to ids becoming ULong. Matching those keeps the call sites consistent. Nothing else in this file touches PrefManager, though other callers across the project still need a look. A test should check that the posted image equals the base URL followed by the image name, both for a selected entry and for each carousel step, including the wrap back to index 0.